Pressing backspace in the shared backspace edit-text layout misbehaves when the selection was made backward, meaning the caret end sits before the anchor. Selecting "el" in "hello" this way and pressing backspace should leave "hlo" with the caret at position 1. Nothing extra should be removed, and no error should occur. Backward selections are common from dragging or shift-selecting leftward, so this has to work. Separately, the bold numeric wheel should label its last stepped item with the maximum value.

The backspace action in BackSpaceEditTextLayout is reached through DispatchRunnable with kind 25, and it acts on the layout's inputField. A call like setSelection(3, 1) leaves the selection start after its end. My guess is that the handler reads getSelectionStart and getSelectionEnd and uses them as given. With a reversed pair it probably either hands Editable.delete an inverted range or falls into the single-character path. That path would remove one character next to the caret instead of the selected text. Whatever the exact path is, the fix is to take the smaller and larger of the two ends before deleting. The range removed is the same whichever way the user dragged, and the caret should land at the lower bound.

There are edge cases to keep apart. A collapsed caret at position 0 must remove nothing. A collapsed caret elsewhere removes exactly one character. Any non-empty selection, forward or backward, removes just the selected text and nothing more. I want the test to pin down two things. The first is the resulting text, "hlo", which shows the deletion happens once and not as the selection plus one more character. The second is a selection start of 1. The handler may post work to the main looper, so the test idles the looper before it checks either value.

In the same file I am adding one assertion for BoldNumericWheelAdapter. It is built with 0, 55, 5 and 20, which probably means minimum, maximum, step and text size, since 20 matches the text size checked earlier. Item 11 should read "55", the last stepped value, so the test checks that the labels stay in step when a step is used.